The saved player list is confusing to work with. The static fields that hold every player profile and the index of the chosen one have names that suggest animations and game levels. The record class behind them is named after animations too. Anyone reading the save and load code or the score ranking easily mistakes profile bookkeeping for level state. A couple of other shared fields, such as the level table alias and the music player, have similarly unclear names. I want these names to say what they hold. Loading, saving and stored data must behave exactly as they do today.

Today GameScreen keeps the player list as a static array called levels, typed as Animation, with currentLevel as the index of the chosen player. The objects in it clearly carry profile data: a display name, a profileName used as the storage key, a score, and toBytes for writing themselves out. SaveManager builds this array in addEntry and in every branch of loadGame. Session.buildRecords ranks it by score. So "level" and "animation" have nothing to do with what these fields mean. The cost is real: GameScreen also holds per-level state such as levelDone and levelData, and the running level lives next to them, so anyone reading currentLevel would reasonably think it selects a stage.

I'll rename the class to Profile, the array to profiles and the index to profileIndex. Adding a separate wrapper or keeping the old names as aliases would leave two names for one thing. A straight rename keeps the code no larger than it is now. Every constructor form stays the same. That covers the (String, int) form used when a new entry is added, the (byte[], byte) form used for list records, and the single byte[] form used for the profile list. The static text helper moves with the class, since GameScreen and the trial test call it when reading stored strings.

The stored format must not move at all. Every list reader in loadGame still reads the seed as an int, then the count and current index as bytes, then one byte block per entry. The profile-list path still caps the count at Constants.maxProfiles and resets the index to 0 when it reaches that limit. The merge path still drops the lowest-scoring entries, then picks the best score as the chosen profile. I am only changing identifiers there, so no branch should read or write differently. GameScreen's startup check stays in place: an index below zero or not below the array length falls back to 0.

While I'm in these files I'll also fix a few other names. GameScreen.itemCosts is just a static alias for Constants.levelTable, labelled as the 48-row level table. SaveManager reads columns 19 and 21 from it to seed cellStates. Reading Constants.levelTable directly removes a second name for the same array, so I'll drop the alias. I need to check that nothing else still refers to itemCosts. In GameScreen, focusIndex3 becomes focusIndex and the LoopingMediaPlayer field assets becomes music, because the tests use it to check that music is playing.

Other code must follow. SaveManager uses the fields throughout. Session.buildRecords uses the type and compares against the index. The test suite touches both: SaveManagerTest, ProfilesTest, RestartTest, TrialTest and the storedSettings helper in GameTest. Any other reference to the old names, and there are probably some in the menu and profile screens, has to be updated too, or the build fails. The compiler will catch any I miss.

No test needs new behaviour; the existing tests should pin down that nothing changed. With no stored files, loading should yield exactly one "PLAYER" profile, with both the list and its profile record stored. An older list record under the old key, written with ANN and BOB and index 1, should still load with BOB at index 1. The seed should survive, and fmarHint should be set. Creating a named profile should make it the chosen one and keep the options. After a restart, the chosen profile's name and the music player's state should be as before.